Painting a layout's soft keys resets the graphics to cover the whole screen and leaves it that way. Whatever the screen draws afterwards loses its own translation and clip, so it lands in the wrong place or spills outside its area. The keys should still span the full screen, and the screen's drawing state should be intact afterwards.

Today Layout.paint calls AppState.resetGraphics(g) and then draws the soft keys, as touch buttons when AppState.touchScreen is set and otherwise through the key path. The reset is needed so the keys sit at the real screen edges. But nothing puts the caller's state back, so any drawing after the layout inherits the reset translation and clip. I could make every caller re-apply its own offset and clip. I could also drop the reset. The first spreads the fix around, and the second misplaces the keys on a translated screen.

So I will read the translation and the clip first. The clip comes from the wrapped g.g. Then I reset, move the existing key drawing into a private paintKeys, and restore afterwards with g.translate(tx, ty) and g.setClip. The restore assumes resetGraphics leaves the translation at zero, which I still need to confirm. A test should paint through a translated and clipped Graphics, then check that the translation and clip come back unchanged and that the keys still appear at the screen corners.